The main gas-mixing screen keeps its state in fields whose names say nothing true about what they hold. A list of alarm records is called `jsonRecords`. The two cached upload records are called `cachedConfigA` and `cachedConfigC`. A 0/1 run state is called `pendingCount`. The upload loop's run flag is `isPaused`, so setting it to false stops the loop. Two similar booleans, `busy` and `isBusy`, mean quite different things. Anyone reading the upload and retry logic, or the tests that drive it, is misled. Every field should be named for what it holds or does, and behaviour must not change.

Today `ZiYouPeiQiActivity` keeps alarm records in a synchronized static list called `jsonRecords`. The tests show what it holds: the maintenance test compares its first entry with the JSON read back from a cached `.ERROR` file, and the frame parser test checks that one record lands in it when meter B alarms during mixing. The screen also holds the two records that the upload loop is currently retrying, in `cachedConfigA` and `cachedConfigC`, and a flag `currentSent` that the server test waits on together with `GasTable.startPosted`. The "config" names suggest settings for channel A and channel C, and no such channels exist. What those fields really hold is the cached normal record and the cached error record.

The flags are worse. `ScreenDriver.close` sets `isPaused = false` to end the upload loop, so the field is really "upload running" with the meaning reversed from its name. `busy` is the poll loop's run flag, which `endWorker` clears by reflection. `isBusy` is what `connect` waits on to know that meter setup has finished and the flows have been zeroed. `pendingCount` is only ever 0 or 1 and is asserted as the start/stop state, so it is a run state, not a count. `dataIndex` probably marks plan editing mode; I still need to check its uses before I settle on a name. Some view fields carry names of buttons or labels they are no longer bound to, and I'll rename those to match the widgets they hold.

I'm choosing to rename rather than add comments, because the names show up everywhere the upload and retry logic is read, including in tests. A comment near the declaration doesn't help someone reading `screen.cachedConfigA == null` in a wait condition. The new names are `errorRecords`, `cachedRecord`, `cachedErrorRecord`, `cachedStartPosted`, `uploadRunning`, `pollRunning`, `meterSetupDone`, `runState` and `planEditMode`. Each describes what the field holds, and none changes a type or an initial value. `uploadRunning` also removes the reversed meaning: clearing it now reads as stopping the loop.

The risky part is reflection. `ScreenDriver.connect`, `ScreenDriver.close` and `ZiYouPeiQiActivityTest` look fields up by string through `ReflectionHelpers.getField` and `endWorker`. Those strings compile whatever they say, so a missed one only fails at run time, as a missing-field error or a wait that never finishes. I have to update "isBusy", "busy" and the direct `isPaused` access together with the declarations. The static resets in `ScreenDriver`'s setup also have to clear the renamed lists and counters, or state would leak between tests. I should also check any other classes that touch these statics, such as `FrameParser` adding to the alarm list, and `GanRaoActivity` and the handler case 79 that clears the queue and flag.

Behaviour should not change, so the existing tests are the check, rewritten against the new names. `ServerJobsTest` should still find exactly one action in `sendList` and one alarm in `errorRecords`, and then wait until both lists and both cached records drain to null. On relaunch it should still see each head re-posted at least twice and every seeded time posted at least once. The maintenance test keeps its assertions on `runState` and on the first `errorRecords` entry, and the frame parser test keeps its assertion on the size of `errorRecords`.